Several listeners and coroutine tasks in the route package read MapFragment.SMOOTH_ANIMATION (or MapsActivity.zeroConstant) into a local that is never used. This dead code clutters the handlers, adds pointless static reads and imports, and should go without changing any behaviour.

In ClusterAddedListener.onClusterAdded, the first thing after capturing the fragment is a read of MapFragment.SMOOTH_ANIMATION into a local called animation. Nothing later in the method uses it. It is the only reason the file imports com.yandex.mapkit.Animation. ClusterTapHandler, AccuracyUpdater and EmptyCoroutineTask have the same unused local, and ActionClickListener has the same pattern with MapsActivity.zeroConstant in every case branch. My guess is that these reads are there only to force the owning class to initialise early. Nothing in these methods depends on that, so I am dropping the local and the now-orphaned import in each file rather than keeping the read and suppressing a warning.

The order of the remaining null checks and casts stays exactly as it is. Removing a static field read could in theory change when the class initialises. MapFragment must already be loaded, though, because an instance of it is in hand. Existing behaviour is enough to test this: cluster add and tap still style and zoom as before, and the click actions still dispatch as before.